Other code in the same module, probably tests or a collaborating component, needs to reach the new-SBP payment interactor held by the chat payment subscription and content interactors. Today it is private to each class, so nothing outside can get at it. Module-level access is wanted.

Right now ChatPaymentSubscriptionInteractor takes paymentByNewSbpInteractor as a private constructor property, alongside the other payment-method interactors such as Google Play, Ivi account, new bank card and SberPay. ChatPaymentContentInteractor, which is itself internal, does the same. Because the property is private, only the owning class can see it. Something elsewhere in the module, probably a test or the code that drives the new-SBP flow, now needs to read it directly.

I'm changing only this property from private to internal in both classes and leaving every other dependency private. That keeps the exposure inside the module instead of widening it to public, and it avoids adding a getter. Constructor injection through @Inject stays the same. The code that will read the property is in other files I still need to check, so that it compiles against the new visibility. A test should check that the exposed instance is the one that was injected.